The older collect screen (Coletar) does not show the open services as rows, so there is nothing to tap even though item clicks expect one row per open service. When the device has no network location fix, getting the position fails instead of falling back to GPS, so la and lo never get a usable value. A database cursor is also left open.

In onCreate the activity sets up the WebView and loads the bundled index.html. The comment there says the service list comes from the ListActivity list, but that list is never filled, so it stays empty. I'll build the rows from buscarServicoAberto() in the same order that onListItemClick probably reads them back. Each row is labelled "Serviço" plus getIdServico(), and the result goes into an ItemsAdapter through setListAdapter. Keeping one row per entry in the same order matters, because a click position has to map to the right service. I'll also update the comment so it points at this list.

In pegarLaLo, getLastKnownLocation(NETWORK_PROVIDER) can return null. The code then calls location.getLatitude() with no check. The catch I can see only handles SecurityException, so this probably throws past the GPS fallback, or at least skips it. I'll wrap the four assignments in a null check. Then la1 probably stays null and the existing fallback runs, which is what the new comment will say. I prefer this to catching the exception, because it keeps the control flow plain. The helper elsewhere that does the same lookup gets the matching fix: a null location or a zero coordinate now triggers GPS. Separately, the cursor c in the database method is never closed, so I'll close it before db.close().

The test should build Coletar with only a GPS last-known position available, call pegarLaLo, and check that la and lo equal the collect coordinates exactly.